The full scorecard's innings rows misbehave in two ways. First, tapping an innings to open or close it crashes the app when that innings has no header data, only because the analytics event wants the first header's mid. Second, once a row has hidden its "yet to bat" section for an innings with no such players, it stays hidden after the row is reused for another innings that does have them. Opening and closing should always work, and the section should follow the innings currently shown.

In FullScoreViewHolder, the click listeners on clSmall and viewLarge build the analytics string with iningsList[adapterPosition].headers!![0].mid. If headers is null, the !! throws. If it is an empty list, [0] throws. Either way, a simple expand or collapse tap crashes over a logging detail. I'll use headers?.firstOrNull()?.mid.orEmpty() instead. The event then still goes out with the name, the position, "~", and an empty mid. I prefer that to skipping the event or wrapping the call in a try, because analytics keeps a record of the tap and the visibility toggle above it is untouched. The comment needs to say that the mid is empty when there is no header.

The yet-to-bat block only ever sets groupYetToBat to GONE when didNotBat is null or empty, and nothing sets it back to visible. A recycled holder therefore inherits the hidden state. The existing comment even admits this. The fix is to set groupYetToBat to VISIBLE in the non-empty branch, next to the tvYetToBat text. Then each bind fully decides the state from the current innings, and the comment should say so.

Tests should cover three cases. Clicking with headers null, with headers empty, and with headers populated should each send the expected event string and not throw. Binding an innings with no didNotBat and then one with entries should leave the group visible with one name per line. The reverse order should hide the group. The same recycling pattern probably exists in other view holders, which are worth checking.